On this platform the map's entity layer draws every mob and every other player as a plain square: pigs, wolves and players all look alike, even though the game already knows each mob's texture and each player's skin. Mobs should show their own icons and other players should show their skin's face and hat. A waypoints file with one malformed line should also not lose the waypoints after it. Regression tests in the game test class should cover both, so players can tell what is around them at a glance and keep their waypoints.

The entity snapshot for this platform is built in BTAClientWorldAccess.toEntity. It fills in position, yaw and a name (the username for a Player, the class's simple name otherwise), but passes -1 for the color and null for both the texture and the skin URL. MPEntity's own comment says color -1 means the texture decides the icon, so the drawing side probably already knows how to pick an icon from a texture and how to draw a face from a skin. It just never receives either. The fix belongs in toEntity: pass Mob.texture when the entity is a Mob and Player.skinURL when it is a Player. I will also reword the MPEntity comment so the skin URL is described as whatever the game has for that player. Whether that skin has actually been downloaded yet is the renderer's concern.

I could work around this in the renderer, for example by mapping class names to icons. I prefer not to. The class name is only a display string, while the texture path is what the icon lookup is keyed on. Passing the real fields keeps the core model free of game types and reuses the existing path.

The test in MapaGameTest should go through real game objects, not hand-built MPEntity values, so that the wiring in toEntity is what gets tested. I will spawn a pig and a wolf as Mob instances with their textures set, and a Player named "Other". Each one goes 3, 6 and 9 blocks along x from the local player so they stay close. For the skin, I write a 64×64 PNG with one known pixel at (8, 8) into the game directory's skins folder. I then point skinURL at the loopback profile server, deriving the URL from the vanillalib.skinServer property by swapping the profile path for the skins path. That way no external host is involved. I draw a MapStageEntities with display mode All and count draw calls. The expected count is one icon each for the pig and the wolf, two for the player (face and hat), and one for the marker, five in all. A mob that falls back to a colored square costs two draws, so a regression would change the count. Finally, the test waits for the downloaded texture under that URL and checks the known pixel, which proves the skin actually came through and is not just a placeholder.

The waypoints test gets an extra step. I insert a line with a non-numeric coordinate as the second line of the world's waypoints.txt, switch to another world and back, and assert the same list as before. The bad line should be skipped and the lines after it kept. The loader probably stops reading at the first parse error, so it needs a look and a per-line skip if so.

The texture cache also changes. TextureProvider caps its cache at a fixed MAX_TEXTURES of 256 and clears everything once that is reached. At the smallest zoom, a full-screen map needs two layers for every visible region, which can exceed that cap. The result is that textures get evicted and reloaded every frame. I will compute the limit from the scaled screen diagonal, MapConfig.MIN_ZOOM and the region size, giving twice the square of the region count across, which covers a rotated canvas.

MapGenerationTest should check this at the smallest zoom. It scrolls all the way out and waits until every region texture around spawn is loaded, with no -1 entries. It then ticks a few more times and asserts that the texture ids are unchanged.